When ItemModelReader records texture coordinates for each vertex, it truncates them to whole numbers. Any coordinate inside the texture comes out as 0 or 1, so a quad that uses only part of a texture reports the wrong UVs. The reader should keep the exact fractional values.

Today the vertex-reading code copies the position straight across but casts the texture coordinates, tex.field_189982_i and field_189983_j, to int before storing them in Vertex.tx and Vertex.ty, which are declared int. Texture coordinates are normalised fractions, so a quad that covers the left half of a texture has its top-right u of 0.5 cut down to 0. The cause is the integer cast plus the int field type. My fix is to declare tx and ty as float and assign the values without the cast. The overlay (ou, ov) and lightmap (lu, lv) values stay ints. They are integer packed coordinates, and the existing assertions on them do not change.

Because the field type changes, every reader of tx and ty has to be checked. The preview test compares them against boxed Integers, which would now fail against Floats. I am splitting that assertion: the UVs are checked as floats, and ou, ov, lu and lv keep their integer check. The test should also render a quad whose texture wrapper is only half width (tw of 8) and assert that vertex 2 reports u 0.5, v 0, which truncation would have hidden. Vertex 0 should still report 0f and 1f.